When the app starts in location mode (start mode 1), the main screen refreshes to an empty page flipper: nothing is shown until the user does something else. Pressing back in that state tries to pop back to the device list page instead of opening the main menu. The screen should open on the device list of the first stored location, and back should open the menu when there is nowhere to pop to. The fragment's lookups of the add-device screen, its device-list calls and its device and search types should also line up with the androidx fragments and device types the app now uses.

Right now `refreshPages` removes every view from `pageFlipper`. For start mode 1 it sets `isLocationMode` and calls `refreshAdapter` only when the flag actually flips, but it never adds a page. The doc comment even says that mode 1 adds no page here. No page in the app lists the locations, so nothing else fills the flipper and the user sees a blank area. The fix is to make mode 1 behave like the other modes and show a list page, using the first entry from `AppPrefs.getLocation(getActivity())`. I am reusing `showListPage` rather than building a new location picker, because the flipper already knows how to show that page. The doc comment has to change to describe this.

The back handler has a related problem. When the current view is a `Location_DevListPage` and `isLocationMode` is true, it always calls `popToPage(Location_DevListPage.class)`. With a single page in the flipper there is nothing to pop to, so the press is wasted. I will add the condition `pageFlipper.getChildCount() > 1`. That way a lone list page falls through to the branch that shows `MainMenuDialogFragment`, the same as outside location mode. A stack deeper than one page still pops as before. One edge case needs a look: an empty stored location list. I still need to check what `getLocation(0)` does when nothing is stored, because the start-mode-1 path now depends on it.

The fragment-manager calls are a separate issue. `onHiddenChanged` and `onResume` ask `getActivity().getFragmentManager()` for the `AddDeviceFragment` tag, using the platform `android.app.FragmentManager`. This class already extends a support-style `Fragment`, and `AddDeviceFragment` is probably added through the support manager, so the platform lookup likely never finds it. The pause flag and the debug log would then always report it as absent. Switching the import to `androidx.fragment.app.FragmentManager` and calling `getSupportFragmentManager()` makes both checks look where the fragment actually lives.

Several type references also have to follow the device and search model. `DatabaseData` and `SearchData` are no longer imported. The edit-page result and the `getAllDevices` list are typed as `DeviceData`, and the parsed search list as `SearchResult`. The loop already casts every element to `SearchResult`, and `replaceAllDevices` already takes `List<DeviceData>`. The raw `(List)` casts stay, so their runtime behaviour does not change; only the declared element types now match what the code really handles.

The device list page and the edit page are being reworked at the same time. Their imports move to `app.net.json` types, the per-device state lives in `plug.DeviceStatusEntry`, and `isCheckV2Firmware` becomes `isV2Firmware`. This fragment calls into the list page in several places, and two of those calls change: `onDeviceUpdated` and `reloadDevListPage`. Those calls now have to use `deleteDevice` and `clearNotifications` instead of `refreshDevice` and `reload`. Before settling on those names, I still need to confirm what each of them does on the reworked page. In particular, a device update should not end up dropping the device from the list.

Tests should cover the following. A refresh in start mode 1 leaves exactly one `Location_DevListPage` in the flipper, and it shows the first stored location. Back on that single page opens the main menu, while back on a deeper stack still pops to the list page. With an `AddDeviceFragment` added through the support manager, `onHiddenChanged` and `onResume` detect it. Saving from the edit page still replaces the stored devices with the edited list.